ReflectUtil's getBeanMap and getBeanMap1 give up on the whole object as soon as one field has no matching getter or its getter throws. They return a map that holds only the fields processed before the failure. Then getValue fails with a NullPointerException even for properties that do have working getters. getBeanMap1 also crashes when the class has no public constructor, because it logs the first constructor unconditionally. A single odd field should be logged and skipped, and every other readable field should still appear in the map. A class with no public constructors should also work.

Right now both getBeanMap and getBeanMap1 wrap the entire field loop in one try block. The catches for NoSuchMethodException, IllegalAccessException-style errors and InvocationTargetException sit outside the loop. So the first field without a getter, or whose getter throws, ends the iteration. The method logs the error and returns whatever clazzMap holds at that point, and field order decides how much of the bean survives. getValue then does ((Bean)map.get(name)).getValue(), which throws a NullPointerException for any name that was never reached, even when its getter is fine.

The fix is to move the try inside the for loop, so each field gets its own try/catch. A failing field is logged with the same messages as before and simply left out of clazzMap, and the loop goes on to the next field. The early return inside the try goes away, and the single return clazzMap after the loop covers every path. I could catch per field only for NoSuchMethodException and still abort on invocation errors. But a getter that throws is just as local to one field, so treating all three catches the same way keeps things predictable. I'll update the comment on getValue too. A NullPointerException is still possible, but now only for a field that itself lacks a working getter, not because an earlier field failed.

In getBeanMap1 there is also the debug line that reads cc[0].getName() from cla.getConstructors(). That throws ArrayIndexOutOfBoundsException for a class with no public constructor, and that happens before any field is looked at. The line only exists for logging, so I'll log cla.getName() instead. The debug label text stays as it is. In getBeanMap1 each key still maps to null as it does now, and I'm not changing that behaviour here.

Tests should build a class where a field without a getter, and a field whose getter throws, come before normal fields. They should check that the later fields are present in the map and that getValue returns their values. A second test should call getBeanMap1 on a class with no public constructor and expect no exception. Callers that relied on the partial map probably need a look, but none should depend on fields being missing.